The trim screen's helper that the compiled lambdas call still types its composer and state as the opaque X.o_2 and X.W_2 classes. It should use the real Compose runtime types instead, Composer and MutableState, as the slider classes are now doing. Until every file in the trim screen agrees on one set of types, calls between them won't line up and nobody can tell what these parameters actually are.

Today ComposeUtils has two methods. collectState takes an X.o_2 composer and casts the result of SnapshotStateKt.collectAsState to X.W_2. TrimTimeline takes an X.o_2 composer and forwards it to TrimTimelineKt.TrimTimelineContent. The doc comment already says the state "is a MutableState underneath", and collectAsState is a runtime function that expects a Composer. So the opaque names are only aliases for androidx.compose.runtime types. Elsewhere in the screen, TrimSliderContent, SliderUtils and TrimSliderEntry are switching X.o_2 to Composer and f0.a_2 to ComposableLambda. If this file keeps the old names, its callers and callees will stop agreeing on types.

I import Composer and MutableState and replace the types in both signatures and in the return cast. I keep the double cast through Object, because collectAsState's declared return type probably isn't MutableState and a direct cast might not compile. Argument order, the EmptyCoroutineContext default and the zero flags all stay as they are. Parameters like k0.l_2 for the modifier are outside this step, so I leave them alone. Any caller that passed or stored X.o_2 or X.W_2 values must move to the new types together with this file. Those call sites still need a look. A test should check that collectState returns the same state object collectAsState produced. It should also check that TrimTimeline passes its arguments to TrimTimelineContent in the same order as before.